The program host that drives activities under Robolectric launches activities wrongly. A screen started with startActivityForResult, and often a plain startActivity too, can be opened twice, and the request code given to the new screen does not reliably match the one the caller used. When the child finishes, its result should reach the caller's onActivityResult with that same request code. Separately, screens.txt from an earlier run stays in the output folder and mixes with the new run. Redirect Location headers should keep resolving against the current address.

Right now the pump loop does two passes. It drains the top activity's getNextStartedActivityForResult queue and starts each intent with its request code. Then it drains the application's getNextStartedActivity queue and starts each intent again with -1. Robolectric records every start in both places, and a plain start shows up in the for-result queue with -1. So the same intent gets started once from each queue. I want one pass over the application queue. For each started intent I take the current top() as the requester and drain that activity's for-result queue until I reach the entry whose intent is the same object, which is an identity check, not equals. That entry gives the request code. If the requester is null, or its queue runs out with no match, I fall back to -1. A start from a service has no requester, so top() there is probably just a best guess.

When a screen finishes, I stop going through receiveResult with the stored intent, because that makes Robolectric find the request code from the intent again. I already keep screen.requestCode, so callOnActivityResult with it is more direct, and it still depends on requestCode >= 0 and the requester still being on the stack.

The constructor should delete any old screens.txt under out so output from earlier runs does not pile up. For redirects I resolve Location with URI.create(address).resolve(...) rather than the nested URL constructors, which are probably deprecated on newer JDKs. One catch is that URI.create throws on characters URL put up with, such as unescaped spaces. Tests should check that startActivityForResult opens exactly one screen whose result reaches the caller with the right code, and that a plain start opens exactly one screen.